The editor tools test walks through the cut-out flow and clicks the result step's forward button, but it never checks that this step's header actually shows its back and forward icons. If either icon goes missing, the header could look broken while the test still passes. Add that coverage.

Right now the test in EditorToolsTest waits for the cut-out to settle and clicks iv_right. It then waits briefly, clicks iv_next_right and waits until the activity is finishing. The click on iv_next_right works even when the view has no image, because performClick does not depend on a drawable. So a missing icon on the result step would go unnoticed. The user would see an empty header and not know where to go back or where to send the result.

The smallest useful check is the one I'll make. At the point where the result step is showing, I read iv_next_left and iv_next_right as ImageView and assert that getDrawable() is not null. I do this before the existing click. Comparing against specific drawable resources would be more brittle and isn't needed to catch an empty header. The import for ImageView has to be added. No other files need to change.